In the reports date filter dialog, the "from date" and "to date" click handlers each contain their own copy of the logic that clears a selected preset range before a custom date picker opens. The duplicated blocks can drift apart. Both buttons should share one definition of that behaviour, and what the user sees should not change.

In onClick, both the btn_from_date and btn_to_date cases check whether selectedView is non-null. If it is, they clear fromDate, toDate and selectedView, then set selectedTitle to the "custom" string and open their picker. The explanatory comment sits only on the from-date copy, so a reader of the to-date case doesn't learn why the preset gets dropped. If one copy changes, for example by clearing another field, the two buttons would quietly start behaving differently.

I'll move the check-and-clear into one private helper, dropPresetRange, and put the comment on that method as documentation. Both cases will call it. I'm leaving selectedTitle and the picker calls inside each case because they are the same size either way and the picker differs per button. The null guard has to stay so that a second picker click doesn't wipe a custom date the user already picked. setSelectedTextColor still runs at the end of onClick. A test should check that picking a preset and then tapping either date button clears both dates, and that tapping the other button after a custom date is set keeps that date.